The generated Dagger component's wiring for PhoneListener hands its members injector a no-op supertype injector typed for PhoneListener itself, not for its superclass, PhoneStateListener. The component should type that supertype injector correctly so it compiles and matches what the factory expects.

In DaggerServiceComponent, phoneListenerMembersInjector is built with PhoneListener_MembersInjector.create, passing a no-op supertype injector, provideBusProvider and provideContextProvider. The no-op is parameterized as MembersInjectors.<PhoneListener>noOp(). Dagger's convention is that the first argument injects the superclass's members. PhoneListener probably extends android.telephony.PhoneStateListener, so create most likely expects a MembersInjector<PhoneStateListener> typed as the parent. If so, a MembersInjector<PhoneListener> there is a type mismatch that breaks compilation. I should still check the create signature to be sure.

The fix is to type the no-op as android.telephony.PhoneStateListener. I use the fully qualified name rather than adding an import, which keeps the edit local and avoids clashing with other imports. The bus and context providers stay as they are, and so do phoneListenerProvider and providePhoneStateProvider. No other file needs to change. The check is that the component compiles and that PhoneListener still gets its bus and context injected when PhoneModule provides phone state.